The controller that starts and stops animations breaks whenever its non-zero type is used with a real animated vector drawable. It only handles the app's own AnimatedSprite. The non-zero path should drive AndroidX animated vector drawables instead, so those animations start and stop without a cast failure.

AnimatableController holds an Animatable and switches on a type. Case 0 calls start and stop on the interface directly. Every other type casts the field to AnimatedSprite before calling start or stop. The class comment says the default path needs an AnimatedSprite instance. So if a caller passes an AnimatedVectorDrawableCompat with a non-zero type, the cast throws a ClassCastException. I am retargeting the default branch's cast to AnimatedVectorDrawableCompat in both start and stop, and importing it from androidx.vectordrawable.

Another option is to drop the cast and call the interface, as case 0 does. I am keeping the type split and its casts for now, so the branch structure stays as it is. The class comment still names AnimatedSprite and needs updating. The callers that construct the controller with a non-zero type still need a look, to make sure they now pass compat drawables and no longer pass sprites. The androidx vectordrawable dependency also has to be available to the build.

A test should build the controller with a non-zero type around an AnimatedVectorDrawableCompat and check that start and stop reach it without throwing. It should also check that type 0 still works with any Animatable.